The ranking-board camera test is flaky. On a slow filter load the test taps the play button before the camera's board exists, and when it taps a slot it can move on before the adapter's new list has landed. The test should wait for both, so that it checks ranking behaviour reliably and not timing.

Right now `recordWith` runs the tagged runnable, sleeps and idles a fixed amount, then clicks play, idles again and reads `camera.cameraView` at the end. If the filters load slowly, `cameraView` is still null, and the cast at the end fails or the recording never starts. The `tap` helper clicks the slot's image and then idles for 3200 ms. But `QuizAdapter` diffs its new list on a background thread, so `currentList` may not have changed before the next shuffle starts. The count of `enabledRank` then comes out wrong. Fixed sleeps won't cover every machine, so I'd rather poll for the condition with a bound. I'd repeat up to 200 times: sleep 10 ms and idle while `cameraView` is null, and likewise while `slots()` is still the same list instance as before the click.

There is one edge case. A tap on an already-ranked slot is ignored, so the list never changes and polling for a new list would just run out the bound. So `tap` takes a `places` flag, and the second `tap(0)` passes false. The assertions stay the same: after the repeat tap exactly one slot is ranked and the board is still running.